When a user asks for a route, the start and end addresses are geocoded in parallel, and the route is meant to be drawn once both points are known. The "both done" counter that the two callbacks share is not safe to update from different threads. As a result, the route sometimes fails to appear, or may be drawn twice. Both lookups succeeding should draw the route and markers exactly once. A failed lookup should still draw nothing.

Right now `geocodedCount` is a plain local `var` captured by both OkHttp `enqueue` callbacks. Each successful callback runs `geocodedCount++` and then checks `geocodedCount == 2` together with the other point being non-null before calling `drawRouteAndMarkers()`. OkHttp callbacks probably arrive on its worker threads, so the two responses can interleave. An unsynchronised increment can lose an update, which leaves the count at 1 with no route. The increment and the later read are also separate steps, so both callbacks could see 2 and draw twice. If the success path turns out to already run on the UI thread, the race would not occur, but an atomic counter costs nothing either way.

I'll make the counter an `AtomicInteger` and fold the increment and the comparison into a single `incrementAndGet() == 2`. That way exactly one caller observes 2, and the separate `++` lines disappear. A lock would also work, but it is heavier than needed for one counter. Only successful lookups count, so a failure, a non-OK status or a parse error keeps the count below 2 and nothing is drawn. The comment already says this and stays accurate. The `startLatLng` and `endLatLng` null checks are unchanged, and their cross-thread visibility still needs a look. A test should run both lookups concurrently many times. It should assert that `drawRouteAndMarkers` runs exactly once when both succeed and never when either fails.